The hub's last tab, the one after the feature tabs, shows nothing today because its route has no content. It should show the earn services list. A user of the app alone, with no login, should see the prompt asking them to log in to see ways to earn points. A test should cover this.

Today NavGraphContent maps each hub route to page content. ExtraTab's route falls through to the branch where the route shows nothing, so the last page is empty. I want ExtraTab's route to produce a page that hosts EarnServiceFragment, added as a child of the hub's fragment and filled from the app graph. A signed-in user of the app alone then gets the fragment's login prompt. I keep the fragment instead of rewriting the list in Compose, because its view model and services already exist. The fragment can only be added once its container is attached, and it has to be removed when the page is disposed.

The extra tab has no text to tap on, since it has no title. So I tag each tab item with its page's route, which lets the test tap @id/ExtraTab. The tab row probably shows only the tabs up to the current page. The test therefore taps the last feature, ハイ＆ロー, first to bring the extra tab into view. It then waits for the exact login message.